This session class is built on crypto types and methods with short, unclear names such as n_2, j_2, g_2, E.f and G.e(), so it is hard to tell what the key object holds or how bytes become a curve point. Readers should be able to see at once that it stores an EC public key's encoded point and rebuilds that key from the stored bytes and the domain parameters, with no change in behaviour.

Right now BufferedCipherSession takes an n_2 key. Its constructor passes the key to setParameters, which stores ((n_2)key).G.e() in the KeyBuffer. getParameters logs code 2 through CipherLog when the session is not initialized. It then takes a j_2 from domainParameters(), decodes the buffered bytes with domain.E.f(...) and wraps the point and domain in a new n_2. From how they are used, these are probably the standard BouncyCastle EC types: ECPublicKeyParameters, ECDomainParameters, CipherParameters, ECCurve.decodePoint and ECPoint.getEncoded. I'll write them under those names. I'm renaming the accessor pair too, because "getParameters/setParameters" says nothing about what moves in and out. importPublicKey and exportPublicKey say it plainly, and buildLocalParams replaces domainParameters.

This can't be done in one file. The accessors are overrides, so the base class, the interfaces and every other implementer have to be renamed together. That includes ParamsSession and the calls through EcKeyImpl in KdfAdapter, and any other callers still need a look. AbstractEcKeyAgreement's constructor and buildCurveParams move to the named types as well. The one spot that needs care is the encoding. I'm using getEncoded(false) for the uncompressed form, and I should check that it produces the same bytes G.e() did, so that buffers already written still decode. A test should construct the session from a known public key, export it, and assert that Q and the domain come back equal. It should also check that the stored bytes are the uncompressed encoding, and that exporting before initialization still logs code 2.